WebCommonActivity holds the current channel SDK through ChannelSdkManager. The H5 native SDK now has a manager in the `manager` package that keeps both the current channel SDK and the most recently reported game role info. Callers need to move to that class so the two pieces of state live in one place. The activity should keep its behaviour exactly as it is: it registers the H5ChannelSdk it creates, forwards onCreate to it, and sends the back key to the channel SDK's exit.

Today WebCommonActivity builds an H5ChannelSdk around the activity and its webView and stores it with ChannelSdkManager.getInstance().setChannelSdk. When the stored SDK is non-null, the activity forwards onCreate(this, savedInstanceState) to it. In onKeyDown, on the first back-key press, it fetches the SDK from the same manager. If the SDK exists and gameUrl is not empty, it calls the SDK's exit with the activity. The new H5ChannelManager singleton offers the same getInstance, getChannelSdk and setChannelSdk, and also has setGameRoleInfo for an H5GameRoleInfo. That makes it the natural home for this state.

Because the API matches, I only need to swap the import and the four call sites. No logic changes: the null check before onCreate and the channelSdk and gameUrl condition in onKeyDown stay as they are. The one real risk is split state. If any other class still writes to or reads from ChannelSdkManager, it will see a null SDK, because the activity now registers only with H5ChannelManager. So I still need to search the project for every remaining ChannelSdkManager reference. That includes MkH5NativeBridge and whatever reports role info. I will move those references over too, or remove the old class once nothing uses it.

A test should launch the activity and check that H5ChannelManager.getInstance().getChannelSdk() returns the H5ChannelSdk it created. It should also check that a back key with a non-empty gameUrl reaches that instance's exit method.